String checks across the app are split over several near-identical helper classes, such as StringUtils2 and StringUtils3, so callers pick one of them more or less at random. All blank and equality checks should go through the single StringUtils helper, so there is one place to read and maintain.

In the search record adapter, bind uses StringUtils2.isBlank to hide the label for a blank record. It uses StringUtils2.equals against "moreRecord" twice: once to decide whether to set the text and background, and once in the click handler to decide whether to call recordListener.onRecordSelected. Other classes do the same kinds of checks through StringUtils2 or StringUtils3, with no clear reason for the split. I am moving every call site to StringUtils rather than keeping the numbered variants, so only one helper remains.

The risk is a behaviour difference. I still need to check that StringUtils.isBlank treats null, empty and whitespace-only strings the way StringUtils2 and StringUtils3 do, and that its equals is null-safe in the same way. Otherwise a blank record could start showing its label, or "moreRecord" handling could shift. Imports in each touched file need updating, including files not yet covered. A test should pin down blank hiding and the "moreRecord" branch for null and whitespace input.